The screen-share test carries its own private helpers: one walks the view tree to find the picture renderer, and one reads the renderer's zoom through reflection, which forces the test to declare `throws Exception`. Other device-level tests need the same kind of lookups, and each copy drifts on its own. The screen-share test should use the device helpers the suite shares and no longer need a checked-exception signature. It should also set the room's desktop quality option on purpose rather than leave it at zero, so the shared screen arrives in a known configuration.

Right now `ScreenShareTest` defines two private statics at the bottom. `find(View, Class)` recursively walks a `ViewGroup` looking for the first instance of a type. `zoom(RenderDeviceGL)` gets the declared `mZoom` field, makes it accessible and reads it as a float. Because that reflection throws checked exceptions, `sharedScreenShowsIsZoomedByHandAndSteeredByMouse` is declared `throws Exception`. That is noise for a test whose real work is clicking the hand button, pinching `mMediaViewZoom` and checking that the zoom rises above 1.2 while nothing reaches the sharer.

The suite already has, or is gaining, a shared `PhoneDevices` helper. It is used, for example, to start the camera and build preview frames. Its `find` and `field` helpers cover both needs. I will call `PhoneDevices.find(cr.ui.mMediaView, RenderDeviceGL.class)` and keep a one-line `zoom` that casts `PhoneDevices.field(picture, "mZoom")` to float. I keep `zoom` instead of inlining the call so the assertion still reads as a statement about zoom. The shared `field` probably returns an Object and wraps the checked exceptions, which is why the cast is needed and why `throws Exception` can go. I still need to confirm that `field` finds a field declared directly on `RenderDeviceGL`, and that its `find` has the same first-match, depth-first behaviour as the local one. If it searches differently, a different renderer could be picked up in the media view. With the helpers gone, the `ViewGroup` and `Field` imports are no longer used and come out. `View` stays, since other parts of the test still use it.

The first room option for port 4320 moves from 0 to 2. The comment now reads "desktop quality, video mode", while the third slot stays 1 for video mode. Setting the quality explicitly probably keeps the shared picture in a mode the renderer draws predictably. Whether 0 was actually invalid still needs a look in the server stub.

The test should keep pinning the same behaviour. A pinch in hand mode raises the renderer's zoom above 1.2 and sends no message to the sharer, and mouse mode steers the sharer as before. Nothing about the assertions changes, only where the lookups live.